Several list adapters open a Taobao item after login, but each calls a differently named TaobaoManager method: openLink, showItemDetail, openItem and openTaobaoLink. All of them pass the same arguments. Item detail opening should go through one consistently named entry point, so that the behaviour is easy to find and maintain and does not drift between screens.

In DoubleNineSaleAdapter, once enablePromotion has been called, a row click (except for user type 101) goes through LoginManager.startLogin. On success it calls TaobaoManager.openLink with the link, promotionCode, promotionRatio, a cashback flag that is true only when getCashback() > 0, the item id, title and photo URL. The other adapters pass the same shape of arguments to showItemDetail, openItem and openTaobaoLink. This suggests one operation living under several names, probably a Baichuan item-detail launch. I am settling on TaobaoManager.startBaichuanDetail and pointing every call site at it. The alternative of keeping one of the old names would leave a misleading name in place.

In this file I change the single call inside onLogin. The two Javadoc comments that name openLink also have to change, otherwise they describe a method that is gone. The arguments and the cashback condition stay exactly as they are. I still need to check whether TaobaoManager keeps the old names as aliases and whether anything else calls them. A test should pin down that a promoted row click, after a successful login, reaches startBaichuanDetail with the code and ratio unchanged.